The item-slot transfer logic in the fluid tank block entity casts every handler it gets for an item stack to IFluidHandlerItem, although the handler lookup already hands back that type. The casts, and the import that exists only for them, add noise, likely produce redundant-cast warnings, and suggest that another handler type could come back and fail at runtime. The draining and filling code should read cleanly without these casts. Emptying containers from the input slot and filling containers from the output slot must keep working exactly as they do now.

In handleFluidTransfer, the input slot is checked first. If it holds an item, FluidUtil.getFluidHandler is called on it and the handler is cast to IFluidHandlerItem before tank 0 of the item is read. The output side repeats this on a one-item copy of the stack. It checks that the item is empty or holds the same fluid as fluidTank, drains that amount from the tank, then looks up the handler again and casts once more before it calls fill and getContainer. There are three casts in all, each into a fresh local with a name different from the lambda parameter.

The lambda parameter from FluidUtil.getFluidHandler on an ItemStack is already typed as IFluidHandlerItem, so none of these casts do anything. getContainer exists only on IFluidHandlerItem, which means the code has always depended on that type. The casts read as a defensive step that can never matter. My plan is to name each lambda parameter after the local it replaces, fluidHandlerItem and singleHandler, so every body stays as it is. Then I drop the IFluidHandlerItem import, which has no other use. I am not adding explicit parameter types or an instanceof check: the typed lookup already guarantees the type, and a check would only add a branch that never runs.

Behaviour should stay the same. The same lookups happen in the same order, so the fluid-mismatch early return is untouched. So are the drain before the fill, the shrinking of the output stack by one, and the choice to look only at tank 0 of the item. The nested second lookup on singleItemCopy also stays. Collapsing it into the outer handler is tempting, but it is a separate change and outside what I intend here.

A test should cover the existing paths. A filled container in slot 0 should move its fluid into the tank. An empty container in slot 1, even from a stack, should produce one filled container per pass while slot 1 shrinks by one. A container in slot 1 that holds a different fluid should be left alone, with the tank unchanged.